The adapter and presenter factories are written against short, opaque types and methods: hi.e_2, hh.g_2, ja.c_2, j_2.a, and a b() accessor. Nobody can tell what they mean, and they don't line up with the dependency-injection API the rest of the code expects. Each factory should be expressed in terms of the real injection interfaces, with the standard accessor name. That makes the factories readable, makes them work with normal component wiring, and lets them be checked against the library's own contracts.

Right now MineMyTeacherReviewingListAdapterFactory implements hi.e_2 and holds an hh.g_2 members injector. Its b() builds a new MineMyTeacherReviewingListAdapter and hands it to j_2.a together with that injector. The names are unclear, but the shape is unmistakably a member-injecting factory. I'm moving it to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and renaming b() to get() so the @Override matches Factory's provider method. The static create() changes its return and parameter types to match.

I don't want a thin bridge that keeps the old types and adapts them, because every caller would still have to reason about two vocabularies. The sibling factories, PlanHistroyShowTeacherAdapterFactory and the presenter factories in app.discover, are getting the same treatment, with ja.c_2 repository providers becoming javax.inject.Provider and their b() calls becoming get(). This one has to match them, or the component code that wires them together won't line up.

Behaviour stays the same. Every get() still constructs a fresh adapter; nothing is cached. The constructor's null check still sits behind assertionsOff, which is the constant true, so it never throws, and I'm leaving that alone. Anything that still calls b() on these factories, or passes the old interface types into create(), has to be found and updated; the compiler should flag those sites. A test should check that get() returns a new instance on each call and that the supplied MembersInjector receives that same instance before it is returned.